In the Forecast screen, switching to another station doesn't change the chart. The next chart request still uses the URL path built for the first station, so the user sees the old station's meteogram. Also, going back to the main menu from Forecast opens it without the chosen station. The chart should follow the current station, keeping the chosen chart type, and the menu should open with that station.

getForecastChart builds urlPart as "forecast/"+Common.STATION+"/meteogram_agro" only when urlPart is empty. After that it reuses the stored path as it is. The chart-type handlers such as meteoAgroForecast probably set urlPart with the station current at that moment. Once a station is picked, Common.STATION changes but urlPart still holds the old station segment. I could clear urlPart when the station changes, but that would also drop the user's chosen chart type. Instead, every time I rebuild the path from the current Common.STATION plus the last segment of urlPart, from its final "/". This keeps the chart type and swaps in the station. It relies on urlPart always ending in "/<type>", which still needs a check against the chart-type handlers.

showMenu currently launches MainActivity with null extras. GraphFragment already passes "sensorName" as empty. I'll send "sensorName" as empty and "stationname" from Common.SELECTED_STATION_NAME, so MainActivity can show the chosen station. A test should change the station and check that the next chart request uses the new station with the same chart type. It should also check that the menu intent carries the station name.